Several Kotlin files in the chat and RTC code import RtmMessageType, and sometimes ChatType, at the very top, ahead of the Android and library imports, instead of in alphabetical order with the other model imports. Put the import blocks back into consistent order so lint and formatting checks stay quiet and reviews are less noisy.

In this message holder, `com.zenlevo.mercury.model.RtmMessageType` is the first import after the package line, ahead of `android.text.SpannableString` and the rest. That looks like an IDE or a bulk refactor dropping new imports at the top instead of sorting them. The right place is among the `com.zenlevo.mercury` imports, after `databinding.MessageAlertBinding` and before `ui.chat.detail.MessageEventReceiver`. The same misplacement appears in the other chat files and in the rtc package, sometimes together with `ChatType`, so I am fixing them all together rather than only this one file.

This changes only import order. Kotlin resolves imports regardless of order, so behaviour stays the same and no new test is needed. Compiling the module and running the project's import-order or ktlint check is probably enough. The other files still using the same top-of-file pattern need a look so they get the same treatment. In one fragment, the stray blank lines between the android, androidx and hermes groups look misplaced as well and also need a look.